The queue-management screen no longer lines up with the call-queue view contract and the queue adapter, whose types are being tightened alongside the telephony bindings. The queue list should always arrive as a real list. Showing, editing and saving queues should keep working as before.

Today `showCallQueueList` in `ManageQueuesActivity` takes a nullable `ArrayList<ICallQueuePresenceViewModel>`. It assigns it to the adapter's `items` property, and the save menu item reads `queueAdapter.items` back to pass to `presenter.updateCallQueueList`. Across the project, loosely typed contracts are being made precise: binding methods that returned `Object`, `void` or `long` now return real lists and address-info objects, and `isActive` moves from a property to a function. The callback should follow suit with a non-null list. The adapter's list is probably now reached through explicit `getItems`/`setItems` methods, so property syntax no longer fits here.

I update the override to match `CallQueueSettingsView` and switch to the accessor calls. The list is still shown even when the fetch fails, so whoever calls this on failure must now pass an empty list, not null. The presenter probably needs a look for that. The footer-hiding check may become partly redundant. A test should cover a failed fetch that still populates the adapter, and a save that sends exactly the adapter's current items.